The income parsing code, like other validators and formatters in the project, is full of explicit `(CharSequence)` casts on values that are already `String`. This makes it noisier to read and review. The casts should go, and behaviour must stay exactly the same.

In `isValidIncome`, and in both income parsing methods, a `String income` is cast to `CharSequence` before it is passed to `incomePattern.matches`, assigned to a local `sequence`, or handed to `StringsKt.contains` and `separatorPattern.replace`. `String` already implements `CharSequence`, so each cast is a widening conversion that the compiler does implicitly. It adds no check and changes no overload choice, because these calls already take a `CharSequence` argument. I drop the casts and keep the local variables and their `CharSequence` types. That keeps the change purely cosmetic, so the cents-dropping branch and the `Double.parseDouble` path read the same as before.

The same cleanup belongs in `StringsKt.isNullOrEmpty`, `NameValidator`, `AddressValidator` and `PercentFormatter`, and probably in a few other places still to look at, so the style stays consistent. No behaviour changes, so the existing tests should pass untouched. If tests exist, they should still pin down that "$1,234.56" parses to 1234.56 as a double, that the int parse drops cents, and that invalid input still throws.